When the treatment-provision list loads a later page that comes back empty or missing, the whole list disappears and the no-record view appears, even though rows are already on screen. Rows already shown should stay visible, and only the loading footer should go away.

Right now, case 0 of TreatProvideHandler checks whether treatProvideRep.getList() is non-null and non-empty. If it is not, the handler shows noRecordView and hides listContainer. That happens on every page, so a paging request that returns nothing wipes out rows the user is already scrolling through. The comment states this outright. The no-record view only makes sense on the first load. Whether fragment.treatAdapter already exists is a good signal for that, because the non-empty branch seems to create the adapter on first data and call addItems on it afterwards.

So the empty case splits in two. If treatAdapter is null, I keep the current no-record behaviour. Otherwise I remove footerView from treatListView, which ends paging the same way the branch with data probably does when hasNextPage says there is nothing more. I'll update the comment to match. A test should check both cases: an empty first response shows noRecordView, and an empty later page leaves listContainer visible with the footer removed.